Exception handlers in the sync data manager, and in many other classes, log failures by calling a ThrowableExtension helper from the desugar runtime package. That ties the source to an internal build-tool runtime. Failures should be logged with the standard Throwable API, and behaviour should otherwise stay the same.

In SyncDataManager there are four catch blocks: two in the upload-building path, one around the item upload assembly, and one in the count routine. Each catches Exception and passes it to ThrowableExtension.printStackTrace. The file imports that class only for these calls. The helper belongs to the desugar runtime and is not application code, so depending on it from source is fragile. Throwable.printStackTrace already does the same job. I could wrap the call in a project logging utility such as UiUtils, but that would change where output goes. A direct e.printStackTrace() keeps the logging as it is.

The same pattern shows up in widget, bean, loader, service and presenter classes. Those use the fully qualified name, so I'll replace each call in place. Here I also drop the import once nothing uses it. Control flow inside the catch blocks stays the same, including the returns and the notifyStatus(4) call elsewhere. No test is really needed: the check is that the project compiles with no remaining references to the desugar runtime.